When the video comment popup opens, the soft keyboard should come up reliably, with the cursor already in the comment box. Today the keyboard is forced open without giving the comment field focus. The input is not tied to the box the user means to type in, and the keyboard can stay up once the popup is gone.

Right now showSoftInputFromWindow calls imm.toggleSoftInput with SHOW_FORCED. Then it calls showSoftInput on et_comment with SHOW_IMPLICIT. The toggle changes the keyboard's state without caring which view owns input. If the keyboard is already showing, it can even hide it. The showSoftInput call is likely to be ignored because et_comment never requests focus, and the popup's window may not be attached and focused yet when this runs. So the outcome depends on timing and on the keyboard's current state.

My plan is to call requestFocus on et_comment first. Then I post the showSoftInput call to et_comment so it runs once the view is attached to the popup's window, and I pass SHOW_FORCED so the keyboard really opens. I'm dropping the toggle, since toggling is the wrong primitive here. I still need to check that the hide path in this class closes a forced keyboard when the popup is dismissed. A manual check should open the popup several times, with the keyboard already up and with it down. Each time the keyboard should appear once, focused on the comment box.